The share module spreads its result and event reporting across several separate deliverer classes, such as the result, event, info and fail deliverers. The chat room platform still reports through its own result deliverer. It should report through the same consolidated reporting path the rest of the module now uses, so that share results are recorded consistently in one place.

Right now ShareChatRoom builds a jump JSON and starts ActivityRouter with it. On success it reports through ShareResultDeliver.deliver(shareBean, 1, "chatroom", ""). When a JSONException is caught it reports with code 2 and "json_err:" plus the exception, then logs. The rest of the share package is moving its result, show and failure reporting onto ShareDeliver3. ShareFactory, ShareWeiXin, VipShareFragment and ShareCommunicationBase already do this. ShareResultDeliver is probably going away, so this class has to follow.

ShareDeliver3.deliver appears to take the same arguments in the same order (bean, code, platform string, extra), so this is a direct retarget and nothing else in the class needs to move. The codes 1 and 2, the "chatroom" tag and the json_err text all stay as they are. I only swap the import and the two call sites. A test should pin down two things: a successful jump delivers code 1 with platform "chatroom", and a JSON failure delivers code 2 with a message that starts with "json_err:".